Click-tracking calls across the news and home screens pass the event type to `EventLogger.recordEvent` as a bare -334. Readers cannot tell what the number means. Every call site has to repeat it exactly, and one typo would quietly send events under the wrong type. The calls should name the event type in a readable, shared way. Nothing else should change: what gets logged, when it gets logged, and which event keys are used all stay as they are.

The click listener here records an event in three places: after opening the comment page for a talk, after sharing it, and after opening the publisher's user page. Each call is `EventLogger.getInstance().recordEvent(context, "", -334, null)`. The same literal appears in many other listeners and delegates, such as follow-tab praise, tool-grid clicks, subject collect and video detail clicks. Some of those pass event keys like "gztab-dz" or "bysy_gj", and some log twice in a row. The number only has meaning inside the logger, so every caller is hard-coding a detail of the logger.

I'm replacing the literal with `EventLogger.CODE_EVENT` and keeping it next to the method that interprets it. The other option would be a per-module constant or a wrapper method. That would add one more layer and still leave the other modules using the raw number. A constant on `EventLogger` gives every caller one name to use. The constant has to hold exactly -334, so the value sent to `recordEvent` is unchanged. Call order, the empty or named keys, the null extra argument and the duplicate calls all stay exactly as they are. This is a readability change, not a change to analytics behaviour.

Every other `-334` passed to `recordEvent` needs the same swap. I'll search the project for leftovers instead of trusting the files I have already touched. A small test should check that `EventLogger.CODE_EVENT` equals -334. That way a later edit to the constant cannot silently move all these events to a different type.